In the Thought128 class, several booleans are named unused0 through unused3, but none of them is unused. Some are local variables that are passed into child calls and, in one method, returned. Others are the parameters of m2, which feed child calls and flag0, and one of which is returned as the result. The documentation comments repeat the misleading names. Anyone reading these methods is told that these values can be ignored, when they actually affect results. The variables should get names that do not imply they are dead, and the comments should match. Behaviour must stay exactly the same.

In three places the name "unused" contradicts the code. The method near line 365 declares unused0 = false and unused1 = true. It passes both to Thought219.getInstance and Thought122.getInstance, then to child0.m2, and that call can reassign flag0. The method whose Javadoc says "A normal return always yields true" declares unused0 through unused3. It passes them into child0.m3 and child1.m3, and returns unused3 directly. m2 takes four boolean parameters named unused0 through unused3. It uses them in a child call, in flag0 = flag1 && unused0, in child1.m3, in two later calls and in r = !unused2 ? 1 : 0, and it returns unused3. These values are live data, so a reader who trusts the names will misread the methods.

The fix is a rename only. For locals I want short names that match what the file already does. m2 has locals named w, t, s and r, so single letters from the end of the alphabet are the local style. The first method gets x and w. The second gets x, w, v and u, and its return becomes return u. Each method has its own scope, so reusing x and w across methods is fine. I still need to check that neither method already declares an x, w, v or u that the new names would shadow or clash with.

m2's parameters cannot follow that pattern. m2 already declares a local w that is passed alongside the second through fourth arguments, so naming a parameter w would not compile. Naming them with other single letters would also blur which values come from the caller and which are computed inside. cond0 through cond3 say that these are incoming boolean inputs and keep the ordering of the old indices. The replacement has to cover every use: the first child call, the flag0 conjunction, the child1.m3 arguments, the two later calls that pass w next to the last three parameters, the computation of r, and the return.

m2 is an override. In Java, parameter names are not part of the signature, so renaming them affects neither overriding nor callers. Callers elsewhere pass values by position, so they need no change. The types, order and values passed in every call stay the same. So do the constant initialisers (false, true, true, true) and every expression that reads them. The locals are effectively final after initialisation and are never reassigned, so the rename cannot change what any call receives.

The Javadoc has to follow the rename. The comment on the second method says a normal return yields "the local unused3" and should now name u. The comment on m2 says it "returns the argument unused3" and should now name cond3. If these comments kept the old names, the misleading wording would survive. I will also search the rest of the class for leftover mentions of unused0 through unused3 in comments, such as the inline notes around the try blocks, so no stale reference remains.

Nothing observable should change, so a test should check equivalence. Given the same starting child tree, values and STACK_COUNTER, each of the three methods should return the same boolean as before. They should leave the same entries in Output.points, for example [4][5] and [4][7], and the same value0, value1, flag0, flag1, child0 and child1. They should also raise or absorb CountDownExc in the same cases. m2 in particular should still return exactly its fourth argument on a normal return, whatever the other three are.